The counter widget is fragile during held-button repeats. If the number field holds text that is not a number, such as empty text or a lone minus sign, a repeated step throws on the UI thread and the app crashes. The step checks can also lag behind the current value, so a held button may push past the minimum or maximum. Pressing again before an earlier repeat has stopped can leave two repeat loops running, which doubles the step rate. Non-numeric text should simply block both steps, each step should respect the bounds, and only one repeat loop should run at a time.

Today `handleMessage` acts on `miusEnable` and `plusEnable` as they were last computed. For message 1 it builds a `BigDecimal` from the field text and subtracts "0.1", and message 2 probably adds the same amount. The flags are only refreshed wherever `setBtnEnable` is called, probably on text changes or clicks, so during a long press a step can run on a stale flag. `setBtnEnable` itself parses the text with `new BigDecimal`, which throws `NumberFormatException` on anything that is not a number. That exception escapes on the UI thread, as does the parse inside the step.

I'll call `setBtnEnable` at the top of every handled message, so each step checks the value it is about to change. Inside it I'll catch `NumberFormatException` and set both flags to false. The parse in the step only runs while its flag is true, so it is then skipped for bad text and nothing throws. I prefer this to wrapping each step in its own try block, because the fix stays in one place and a later user click sees the same disabled state. The bounds stay strict: subtracting needs a value strictly above `minvalue`, and adding needs one strictly below `maxvalue`.

For the repeat loops, `PlusThread` and `MiusThread` loop while `isOnLongClick` is true. A new press that sets the flag again before an old thread has seen it go false keeps the old thread alive. I'll also make each loop require that it is still the thread held in `plusThread` or `miusThread`, so replacing the field ends the older one. I still need to check that the long-press handler assigns those fields before it starts each thread. Tests should cover empty text and "-" with no crash and both steps disabled, stopping exactly at the bounds, and two quick long presses producing a single step stream.